The Oracle handler's generated key-matched UPDATE has no outer filter. Every destination row lacking a matching source row gets its columns set to null by the empty subquery. The update should touch only rows that have a source counterpart. Separately, the statements used to read asset types and URL columns are never closed, so they leak across runs.

Today the method builds the correlated subquery by appending "key = destin.key AND " for each primary key. It trims the trailing "AND " and closes with ");". It guards on queries.length() > 0, but queries already holds the UPDATE prefix, so the check says nothing about whether keys exist. The real problem is that with no outer WHERE the UPDATE runs over every destination row. Rows with no match take NULL from the scalar subquery. My fix is to reuse the same key match in an outer WHERE EXISTS (SELECT 1 FROM sourceSchemaName.tableName ...). I take the text from the last " WHERE " up to before the trailing "AND ", so the two predicates cannot drift apart. For this I switch the guard to !primaryKeys.isEmpty(), which is the condition that actually matters.

One edge case: lastIndexOf(" WHERE ") assumes no key name or earlier part of the built string contains " WHERE " after the subquery's WHERE. That is probably fine for column names. The DB2 handler gets the same treatment. In the asset-type method I close destStmt and sourceStmt once they are used, and in the URL-column method I close destStmt. A test should check the output for a composite key: both keys appear in the inner WHERE and in the EXISTS clause, and an empty key set still returns "".